Routers that use the shared fragment navigation helper pass the fragment as an argument to a free-standing safeNavigate call. The helper should instead read naturally as a call on the fragment itself, the same way across every router, so navigation code is consistent and easier to follow.

In TemplateRouter, each of showTemplateCategory, showEditTemplateCategory, showSearchTemplate and showHelpView builds a directions object and then calls safeNavigate(it, action) on the dereferenced weak fragment. The navigation helper in FragmentExtension is changing so that safeNavigate becomes an extension on Fragment, probably alongside turning the Java-style getter/setter pairs into Kotlin properties, as ProjectListRouter does. Once the helper's shape changes, the old two-argument calls no longer fit, so every router has to follow: here, LoginFlukeRouter and ProjectListRouter at least, and the other FragmentExtension users still need a look.

I keep the fragment?.get()?.let guard so navigation is still skipped when the fragment has been collected. Only the call form changes to it.safeNavigate(action). A test should check that each show method navigates to the expected destination while the fragment is alive and does nothing once the weak reference is cleared.